In the tasks tests, the code that passes a picker activity's finished result back to its calling activity is copied in several places. In nested flows, where the presets screen returns to the add screen, the full receiveResult call is spelled out inline and skips the idle step. The goal is to make every result hand-back go through one consistent path so that chained pickers behave as Android does.

Today `finish` taps the picker's button and then, inline, reads the picker's shadow result code and result intent, feeds them to `shadowOf(caller).receiveResult` along with the picker's intent, and calls `TestApp.idle()`. Two other places need a hand-back that is not triggered by a button press. One is presets returning to add after the model wheel sets a temperature. The other is after `tapMeat` on presets. Both repeat the `receiveResult` call by hand and never idle afterward. So whatever the caller posts in response to the result, such as updating `tv_meat_target_temp`, may not have run when the assertion reads it. The copies can also drift from `finish` over time.

I will pull the hand-back half of `finish` into its own private static helper that takes the caller and the picker. `finish` becomes a click followed by that helper, and the two inline spots call it directly. That way the idle step happens everywhere. I am not changing `finish` to accept a null button, because a separate helper reads more clearly. The existing assertion that the add screen shows "68℃" checks the chained path, and it should still pass once the helper idles.